The Ali player setup method in ThirdAppUtil is called initAliPlayer2, yet it logs itself as "initAliPlayer()" and no other variant exists alongside it. I want it to go by initAliPlayer so the name matches the log tag and reads clearly at the third-party init call site.

Right now the method that sets up the Ali player is named initAliPlayer2. It builds a local cache path under the external cache directory with a "Preload" subfolder and logs under the tag "ThirdAppUtil" with the text "initAliPlayer()>>>localCachePath=". So the log already uses the name without the suffix. The "2" in the method name is unclear: it hints at a second version, but no first version sits next to it. The only caller I see is the init routine, which calls it right after ThirdPartyInitializer.init and passes cxt.

The fix is a plain rename to initAliPlayer, with the call site updated to match. The body stays as it is, so behavior does not change. Before renaming, I still need to search the project for any other reference to initAliPlayer2, such as reflection or other classes, and for any existing method already named initAliPlayer in this class that would clash. No new test is needed beyond checking that the project compiles.